The file handle class can't be used where the 017-style models expect a record. Calling getRegistro() on it just throws "Not supported yet". Because of this, a DatosNavegablesMODEL that is given one of these handles, for example through a maintenance form's navigator, cannot find the record's key or fields. Without those, it cannot step through the file. getRegistro() should return a real view of the handle's record: its fields, its primary key, and its alternate keys. Then First, Next, Previous and Last can walk the records the file server holds.

At the moment getRegistro() throws UnsupportedOperationException, just like get(String) next to it. Code written against Registrable and KeyCobol, such as the navigable model that uses the file as its fichero, fails the first time it asks for the key. The handle already has what those interfaces describe. claves is an ordered list of CobolKey, with the first one being the key that plain START and READ use. campos holds the record's fields, and getCampo looks one up by name. Campo now implements CampoCobol, so a cast to CampoCobol should work.

I'll return an anonymous Registrable that delegates back to the outer FR. initAll calls FR's own initAll. getKey wraps getClave(0). getAlterKey searches keys 1 to the end by field name and returns null when nothing matches. The alternate-key iterator collects those same keys, and getCamposIterator runs over campos. For the keys I'll add a small helper that wraps a CobolKey in a KeyCobol. Its name is the key's field, its only field is k.getCobolCampo(FR.this), and its text is read from and written to that Campo through asString and set. Building views like this, instead of copying data into a separate record object, means that when the model sets the key text to position a START, the change goes straight into the handle's buffer. This assumes every key is a single field. A composite key would need more than a singleton iterator, so I'll need to check how CobolKey is defined.

The cast to Campo in the key text methods will break if a key's field is ever an array field, so that case needs looking at. The test to write opens a handle, writes three records out of order, and clicks Primero, Siguiente three times, Anterior, and Ultimo. It should check that the keys come back in key order and that it stops at the last record. For Ultimo to land on the last record, DatosNavegablesMODEL also needs to position at the real character 255, not the string "255".